The static field on Full_SplashActivity that holds every scanned video is called folderList. It holds VideoItem objects, not folders, which reads as the opposite of sortedItems, the actual list of folders. Rename it so readers and tests can tell the two lists apart.

In FoldersFragment, both scan paths assign scanner.getVideos() to Full_SplashActivity.folderList and scanner.getFolders() to sortedItems. The folders-tab and refresh code therefore reads as if it were storing folders twice. The field is declared as List<VideoItem>, so the name is simply wrong. I'm renaming it to allVideos, which matches what getVideos() returns and the "all videos" list screen that aliases it. A comment or type change would leave a misleading name at every call site, so the rename is the better fix.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration and splash scan in Full_SplashActivity, VideoListFragment, VideosListFragment, Full_MainActivity's playback paths and comments, and the TestDevice, ManageTest and ScanTest tests. The existing tests that check size and order should pass unchanged under the new name, and a successful compile confirms no reference was missed.